The wallet screens use cryptic local and parameter names. Observer callbacks call their result `vf`, loop variables are `nl`, click positions are `p`, the text helper takes `sour`, a pay URL local is `geturl`, and the exchange tip parts are `eval` and `eval2`. The pay-channel fragment is hard to read and review as a result, and the same habit shows up in the exchange fragment and the withdrawal account list. I want these renamed to descriptive names across the wallet code. Behaviour must stay exactly the same, so this should be a readability cleanup only, with no change to user-visible flow.

The pay-channel fragment registers several LiveData observers on the presenter: `channelData`, `amountData`, `orderData` and `paySwitchData`. Each names its lambda argument `vf`, so every branch reads `vf.isSuccess()`, `vf.getData()` or `vf.getErrorMsg()`. The name says nothing about what the value is. Each one is a wrapped API result, and the sibling exchange fragment types its observers as `Observer<ApiResult<...>>`, so these are probably the same kind of wrapper. `result` describes them plainly, and I want to use it consistently in every observer so the four callbacks read the same way.

Other names in the file are just as opaque. `splitTxt(String sour)` uses an unclear abbreviation, and `source` is what it means. The loops that clear selection over `moneyLists` and `moneyTabAdapter.getData()` use `nl` for a `MoneyItem`, and `item` fits better. In the order observer, `geturl` holds `getPayLink().getPayUrl()`. It sits right beside the fallback to `getUrl()`, so naming it `payUrl` makes the ternary easier to follow: four pay types take the pay URL and all others take the plain URL.

I am deliberately doing only renames and not restructuring anything, even where the code invites it. The order observer checks `result.getData()` for null after it has already stored it in `data`, and it reads `getPayLink()` three times. The hint handler relies on an exception from `splitTxt` when the hint is null, and the comments already describe that. Tidying any of this would change control flow and make the review harder. I want each renamed line to map one-to-one onto the old one, so I leave the logic, the comments and the pay-type string checks untouched.

The same cleanup applies to the neighbouring wallet files. In the exchange fragment, `onChanged(ApiResult<...> vf)` becomes `result`. The tip parts `eval` and `eval2` become `balanceText` and `limitText`, which match what they hold: balance over balance times rate, and total limit over max amount. The click-handler loop variable `nl` becomes `item`. In the withdrawal account list, the click callbacks' `int p` becomes `position`, which also feeds `curPos` and `getData().get(...)`, and the bus observer's `Intent s` becomes `intent`. In the wallet activity, `setSelectTextColor(boolean isLiveTab)` becomes `isTabOne`, because its comment says true highlights tab one. "Live" is misleading there, and the new name matches the comment.

Edge cases are about scope rather than runtime. Every rename is local: a lambda parameter, a method parameter, a loop variable or a local. Shadowing is the one thing to watch. The fragment already has a field-like `currentSpend` and a local `data`, and `item` must not clash with an existing local in the same scope. In the account list, `item` is already a local inside the child-click handler and `position` does not collide with it. Nothing public changes: `splitTxt` is private and the observer signatures keep their types. Callers elsewhere are unaffected, though it is still worth a quick search that nothing reflects on these names.

Testing should confirm that behaviour is unchanged rather than add anything new. The code should compile cleanly, and I should check by hand or with existing UI tests several paths. A successful channel load should select the first tab. A null hint should hide the hint view. An order for the four payUrl-based types should open the web activity with the pay URL, and other types should use the URL. A failed order should show the error message or the fallback string. The pay switch should either proceed or show its hint. On the exchange side, the tip should format as before.